In the organization view model, local variables have vague or unclear names. The two lists that collect grouped institution data are called dataList and dataList2, which do not say which one feeds the middle section and which feeds the bottom ("other institutions") section. The placeholder-padding count is called pyu, whose meaning is unclear. Rename these so the code reads clearly, with no change in behavior.

When the response arrives, the method walks over bean.data. It sends each group that is flagged as an "other institution" group (one containing "100000") into dataList2, which ends up in bottomData. Every other group goes into dataList, which ends up in middleData. Only the setValue calls at the end tell you which list is which, so I'll rename them middleList and bottomList to match the LiveData they fill. In refactorData, pyu holds data.size() % 4. When it is not zero, the method pads the list with 4 − pyu placeholder items of itemType 3. I'll name it remainder, since that is what it holds. I'll keep the existing comment next to it.

This is a pure rename with method scope. Nothing outside the method sees these locals, so no callers change. The existing oddities stay as they are: otherJiGouNum reflects only the last matching group, and every matching group's items still go into the bottom list. Other files are getting similar parameter and local renames, and they are independent of this one. A test should pin down the current behavior. A response with one "100000" group and one ordinary group should put the right items in bottomData and middleData. For the padding, a group of 5 items should grow to 8, and a group of 4 should stay at 4.